Some helpers in this file are written in a long-winded, Java-flavoured style. One throws the null-argument exception by hand, and the hex formatter goes through Integer.toString. This makes the code harder to read than idiomatic Kotlin. The wanted outcome is the same helpers in plain Kotlin style, with their behaviour unchanged.

In makeScannedCode, the exportBytes fallback throws an IllegalArgumentException with the text "Required value was null." when rawValue is null. That exception type and message are exactly what requireNotNull(rawValue) produces, so replacing the hand-written throw keeps callers that catch it, or tests that check the message, unaffected. Raw bytes still win through copyOf, text is still encoded as UTF-8, and the empty-code require stays as it is.

In hex(), Integer.toString(x, 16) on the masked byte gives the same lowercase digits as Kotlin's Int.toString(16). Because the value is already masked with 0xFF, it is never negative, so there is no sign difference. The uppercase call and padStart(2, '0') stay, and so do the space separator and the padding of single digits. A test should pin down that hex() returns "00 7F 80 FF" for bytes 0x00, 0x7F, 0x80 and 0xFF. Another should check that a null rawValue with null rawBytes still throws IllegalArgumentException.